The same stream-to-byte-array read loop is copied into several places, including FeedbackManager's reading of a picked image Uri and GiftSource's download. The duplicated loops should give way to one shared copy routine, so that a later fix to it reaches every caller.

Right now FeedbackManager.read opens the Uri with the ContentResolver, makes an 8192-byte buffer and loops while in.read returns more than zero, writing each chunk into a ByteArrayOutputStream. GiftSource repeats that loop word for word on a connection stream. I'm moving it into a shared copy method in the util package next to AppHandler and ToastUtils, which callers import as IOUtil. I prefer that to leaving private copies because any later change then lands once. The same pass pulls the store-opening code out of GiftManager and UpdateManager into one helper in AppHelper.

Inside read, only the loop changes. try-with-resources still closes the input stream, and toByteArray still gives the result. The one thing to check is that the shared copy loops until end of stream and keeps no other stop condition from the old loop, since the callers rely on it to drain the whole stream. A test should feed a stream larger than one buffer through it and check that the bytes come out unchanged, and also an empty stream.